The valuetype TypeCode helpers, starting with QuantityHelper, use bare magic numbers for member access and the valuetype modifier. Readers need comments just to know that 1 means public and 0 means no modifier. The helpers should express these values by their CORBA meaning, with identical behaviour on the wire.

In QuantityHelper's lazy type() builder, both ValueMembers, the_units and the one set from the primitive double TypeCode, get access = 1. create_value_tc then receives (short)0 as the type modifier and a null concrete base. The values are correct, but they only explain themselves through the comments next to them. Switching to org.omg.CORBA.PUBLIC_MEMBER.value and VM_NONE.value keeps the same numbers. The constants should already be short, so the cast is no longer needed. A local named constant would only copy what the ORB already defines.

The same pattern appears in the other helpers, so I'll change them together. Where a member uses access 0, as the id members in NetworkAttrHelper and SeismogramAttrHelper do, it should become PRIVATE_MEMBER.value rather than public. Comments that spell out the numbers will probably need rewording. A test should check that each member's access and the type_modifier of the built TypeCode are unchanged.